A date dialog built without a listener crashes when the user taps OK, because the tap goes straight to a listener that was never set. The OK button should simply close the dialog when nobody is listening, so callers without a listener can use it.

Right now MyDateDialog's onClick forwards every click to mlistener.onClick(v) with no null check. Only the four-argument constructor sets mlistener, so a dialog made through another constructor, such as one taking just a context and a layout, throws a NullPointerException the moment OK is pressed. The field's own comment points out that gap.

The smallest fix is to guard the call. With a listener there, behaviour stays the same: the listener gets the view and decides itself whether to dismiss. Without one, the dialog calls dismiss(), because OK on a dialog nobody reads from should at least close it. I'd rather not invent a no-op default listener, which would leave the dialog stuck open. The class and field comments need updating to match. A Robolectric test should build the dialog with the activity and R.layout.date_layout and no listener, show it, click R.id.date_select_ok, and assert that it is no longer showing.